After a class change, the dialog that lists the students who lack courses of the new class should let staff pick those students by name. Today the picker shows them as raw object text, which makes it impossible to tell which student is which.

SelectionDialog builds each row in createCell with a special case only for SRefundCourse, where it shows the course title. Anything else falls back to String.valueOf(item). The class-change result carries the students who lack the new class's courses as ExchangeGroupResponse.NoBuyCourseStudentInfosBean items. When those students go into this picker, each row probably shows the default object string instead of a name.

The least intrusive fix is to add one more instanceof branch that shows the bean's nickname, next to the existing course case, and keep String.valueOf as the fallback for everything else. A subclass that overrides createCell would work too. But createCell already branches on types, and a second case fits how it is used now. I have not checked whether nickname can be null. If it is, the row would be blank, so that field still needs a look. A test should open the class-change result with one such student and assert that the picker row reads the student's nickname.